The room-assignment path in DeviceMmsRepository calls RxJava operators through short, meaningless names such as b, W, A0, b0 and v0. Nobody can tell at a glance what the Rx chain does. The same cryptic calls appear across other repositories and presenters. They should read as the standard RxJava operators they are, so the code can be reviewed and maintained, with no change in behaviour.

In setDeviceToRoom, the RxJava 1 Completable from deviceDataSource gets a completion hook, b(...), that calls onRoomChanged, and is then bridged to v2 with RxJavaInterop.toV2Completable. In the room-change handler, CurrentUserDataLoader().load() is mapped to the rooms, limited to one emission, moved onto the io scheduler and subscribed with a success and an error callback. Those steps go through W, A0, b0 and v0. The names are unclear, and readers have to guess the semantics from the arguments. I read them as doOnCompleted, map, take(1), observeOn and subscribe, going by their arguments and their place in the chain. That matches how the other files are being converted: S/Q become subscribeOn/subscribe, and RxJavaInterop.f becomes toV2Observable. I should still check each mapping against the v1 and v2 APIs instead of trusting the pattern.

This is a rename only, so the ordering has to stay exactly as it is. The hook still runs only on successful completion, and take(1) still comes before observeOn. The comments already note a known race: devices are captured before the rooms load, so a list that arrives in the meantime is overwritten by the patched snapshot. That race stays the same. A test should pin down that a successful setDeviceToRoom triggers exactly one applyRoomChange on the io scheduler, and that a failure reaches onRoomChangeError.